The wind model's fields and setters are called "speed" and "distance", but they actually hold the wind direction in radians and the direction currently being animated on screen. This misleads anyone reading the easing, graph and map code. The wind direction should be named for what it is everywhere it is used.

EasingThread animates the wind indicator from one angle to another. On each step it sets the indicator's angle and pushes the same eased angle into the WindModel through setDistance. It also keeps the model in a field called timedValue. So a value that is an angle is called both a "distance" and a "timed value". Elsewhere, readers take speed as radians (Math.toDegrees, setHeading(-speed)). That confirms the real meaning: speed is the target direction and distance is the direction currently shown. The map panel's getTimeSource is the same kind of misnomer.

I rename the fields to direction and displayedDirection and the setters to setDirection and setDisplayedDirection. Then I update every caller: graphs, views, the XML reader and writer, and tests. The behaviour stays exactly the same. setDirection still copies the value into the displayed direction and fires a change event, and setDisplayedDirection still fires a deferred event. The saved XML tag stays "wind", so existing files keep loading. Existing tests such as the regatta round trip should keep passing once their calls are renamed.